In StartActivity.onCreate, the Intent that targets PushReceiver is named intent1, which says nothing about its purpose. Give it a name that describes it, so the alarm setup reads clearly when maintainers work on it. Behaviour must stay exactly the same.

onCreate builds an Intent aimed at PushReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. The existing comment says this is done so the PendingIntent matches the one from any earlier launch. The AlarmManager code after it relies on that match to drop an already registered alarm, so repeated launches leave a single daily alarm. The variable is called intent1. The numeric suffix suggests there may be other intents, and it hides the fact that this one is the push broadcast. Renaming it to pushIntent fixes that at no cost.

This is only a rename. The target class, request code and flags stay the same, so PendingIntent matching, and with it alarm deduplication, is unaffected. Other references to intent1 later in the method probably exist and still need a look, so that every use is renamed. No new test is needed. Existing behaviour, such as only one alarm surviving repeated launches, should still hold.